The image pager screen and several other helpers still use Java 8 lambdas and method references. They also build their view trees by hand in code. The project needs to compile at a language level without lambda support, so these spots break the build. Because the pager screen's views are built in code, tests can only reach them by walking child indexes, and that breaks whenever the hierarchy shifts. The screen should look and behave exactly as it does now: black background, centred pager, white page counter near the bottom, hidden spinner. Its pieces should be reachable by stable ids, and it should build without lambdas.

Right now ImagePagerActivity.onCreate assembles everything in Java. It creates a FrameLayout root with a black background and adds a ViewPager to it. On top sits a white TextView for the page number, placed at the bottom, centred horizontally, with a 30dp bottom margin scaled by display density. Last comes a ProgressBar centred and set to GONE. The root goes to setContentView. The page adapter wires the ImageView's click to finish() and its long click to showMenu with lambdas. showMenu registers its "保存图片", "收藏", "转发" and "取消" buttons through addButton with lambdas too.

There are two problems. First, the lambdas need Java 8 language features, and we want this code to build without them. The same pattern appears in WxMediaController, AddClassProjectActivity, CaptureActivity and DownloadUtil, which also uses a method reference. So this is a sweep across files, not a one-off. Second, the hand-built hierarchy has no ids. AlbumTest currently digs through android.R.id.content, takes child 0 as the root, then uses child 0 for the pager and child 1 for the number. Any reordering silently breaks it.

For the layout, I'll move the view tree into an XML layout and look the three views up by id after setContentView. I could just keep the Java construction and call setId with generated ids. That would leave the density maths and LayoutParams in code, and the ids would not be stable resource ids that tests can reference. UploadPromptDialoge is getting the same treatment, so a layout resource matches the direction elsewhere. The XML has to reproduce what the code does today:
- black background on the root
- the pager filling the screen
- white number text at bottom|center_horizontal with a 30dp bottom margin
- a centred progress bar that starts gone

The number's visibility is still decided at runtime from config.isShowNumber. The progressBar field now comes from findViewById, so the collection callback still receives the same spinner.

For the lambdas, each becomes an anonymous View.OnClickListener or View.OnLongClickListener with identical bodies. The long-click still returns true and the download listener is unchanged. The catch at an older language level is that captured locals must be declared final, not just effectively final. list, event and number are already final. I still need to check that the adapter's position parameter, plus url, dialog and menu in showMenu, are declared final. If they aren't, the anonymous classes won't compile there.

Housekeeping: the FrameLayout import goes away once nothing references it. Gravity stays because the dialog window still uses Gravity.BOTTOM. I should check whether Color and ProgressBar are still referenced after the move and drop them if not. I also need to confirm the layout and its ids are in the resources of the module that owns this activity.

For tests, AlbumTest should fetch the pager and number by their new ids instead of by child position. It should keep asserting what it does today: opening the third image lands on item 2 with "3/4" shown, and moving to item 3 updates the counter. That pins both the id wiring and the number listener. A check that the spinner starts hidden and the background is black would guard the layout against drifting from the old look.